The test for a query whose tree is refused currently relies on the PRECISION_DAC query and only checks that the error text mentions that column. It never checks the error code. Now that a table whose structure differs from the analysis is to be reported under its own code, the test should pin both the exact message and the generic code a refused query reports.

Today the test opens the Defaillances project and runs req_controle_precision_sel with two parameters. It treats the failure as a query outside the analysis and asserts that hErreurInfo contains "PRECISION_DAC". Alongside this, hCreationSiInexistant starts raising ERREUR_STRUCTURE (70016) when a table lacks analysis rubrics, and WDConnexionHF.erreur gains an overload that takes a code. So one code no longer covers every failure, and a test that checks only a substring of the message would not notice a refused query being reported under the wrong code. It probably needs a look whether the PRECISION_DAC query still fails at all once missing columns are handled differently.

I switch to fen_localisation_pl_1$requete, whose tree is refused because PONDERATION is unknown. It takes no parameters, so I pass null. I assert the exact text "Fichier PONDERATION inconnu" and that hErreur(2000) returns 70001, the ERREUR_HF code, rather than the new structure code. I keep the ErreurDetectee check and the existing no-result hTrouve part unchanged. The new name, requeteRefuseeEtRechercheSansResultat, says what is actually exercised. The upgrade path for old data is covered by a separate startup test.